Backing out of the address list opened from order confirmation without picking an address leaves that order attached to the list. Opening the address book on its own afterwards, tapping an address should open it for editing, but the forgotten order gets in the way.

When the order confirmation screen opens the address list, it hands over an AddressCallBack through the static addressCallBack field. Nothing releases that field when the user leaves the list without choosing, so it outlives the screen. The next standalone AddressActivity probably still sees a callback, treats a tap as an order choice and finishes, instead of starting EditAddressActivity.

I want each instance to remember which callback was present when it was created, in a final field set from the static. In onDestroy I null the static only when isFinishing() is true, so a configuration-change destroy keeps the order attached. I also require the static to still equal the remembered callback, so I don't wipe a newer one that a later list opened with. Clearing in onBackPressed would miss other ways the list can close. I still need to check how the choice path treats the field. The test should open the list from confirmation, press back and destroy it, then open the list with fromOrder false, tap an address, and assert the list stays open and EditAddressActivity starts.